Several callers reach the same HitRegion members under different names, such as add, disable, showLoading, beginDrag, enable, hideLoading, endDrag, clear and get. These names do not resolve today, so those call sites fail to compile. Every name the callers use should work and behave like the member it refers to.

HitRegion already does the work in addRegion, lockInput, unlockInput, clearAll and getRegion. The callers, though, use other names for them. Rewriting every call site across the project would touch many files and churn lines that are otherwise fine. I will add thin static members under the callers' names that hand on to the existing ones instead. Other classes probably need the same treatment, for example Sprite, ResourcePack, TouchMapper and FontRenderer.

The signatures have to match what callers pass. add takes eight ints and two int arrays and returns addRegion's int. get takes two ints and returns a HitRegion. All of them stay static. beginDrag, disable and showLoading all map to lockInput, and endDrag, enable and hideLoading map to unlockInput. I should check that the callers really mean plain input locking and nothing more. A test should confirm the project compiles, and that each alias has the same effect as its target. For example, get(a, b) should return the same region as getRegion(a, b), and disable followed by enable should leave input as lockInput followed by unlockInput would.